In the preferences screen, releasing the pitch seek bar builds a preview WAV and plays it. If the preview file cannot be created or opened, the screen crashes. It should instead stay up and simply play nothing, so that a failed preview never takes the settings down.

When the thumb is released, the code runs soundStretch.native_process to write test1.wav from test.wav with a shift of seekBar.getProgress()-10. It then calls MediaPlayer.create on that file and at once calls setOnCompletionListener and start on the result. MediaPlayer.create returns null when it cannot prepare the source, for example when native processing left no file, the file is truncated, or storage is unavailable. A null there gives a NullPointerException and kills the activity.

The smallest fix is to guard the listener setup and start behind a null check, and to note in the comment that a missing preview means silence. I am choosing this over wrapping everything in try/catch because the failure mode here is a null return, not an exception. Since onCompletion releases the player, a null player never reaches that path, though I should still look at any other place that touches player, such as onStop or a release before reuse. A test should make create fail, for example by using a missing test1.wav, and check that no crash happens and nothing plays.